In both the booking history and the cancel history search screens, a user cannot search for trips they will take in the coming days. When the travel From date lies in the future, the To date picker is still capped at tomorrow, so no sensible range can be chosen. A future From date should allow a To date up to ten days after it. The job tests should also cover searching by a travel-date range a few days ahead.

In FlightBookingHistory and FlightCancelHistory, the travel To date listener has three cases. If From is empty, the window runs from ten days ago to tomorrow. If From plus ten days is on or before today, the window runs from From to From plus ten. Otherwise it runs from From to tomorrow. A From date in the future falls into that last case, which leaves a range ending before its own start. That is the fault. Travel dates, unlike booking dates, may lie ahead. So I'll also take the ten-day branch whenever From is not on or before today, and update the comments to say so.

To test it, BookingHistoryJobTest and CancelHistoryJobTest need to pick real days in the timessquare calendar dialog. I'm adding a Journey helper that takes a field and a day offset from today. It clicks the field, walks the dialog's calendar_view ListView adapter until a month title matches "MMMM yyyy" for the target date, and then recursively finds the CalendarCellView whose day text matches. It must check isCurrentMonth, because spill-over cells from adjacent months repeat day numbers. The tests pick From at today+5 and To at today+7, then assert that the booked reference appears in the list. That pins the future-From branch. The month-title loop has no bound, so a mismatched locale format would probably fail with an adapter error rather than a clean message.